Calls to LogManager.log across the app pass the priority as a bare integer such as 6 or 3, so a reader has to know Android's numbering to tell an error log from a debug log. These calls should name the priority with the standard android.util.Log constants, so the intent is clear and mistakes are easier to spot.

In UrlUtils, the catch block that handles a failure to open a URL prints the stack trace. It then calls LogManager.log with the class name, the exception message, false, and the literal 6. That 6 is probably meant to be Android's ERROR priority. The same pattern appears in many other places. Some pass 6, and the device activation fragment passes 3, which is DEBUG. I will replace each literal with Log.ERROR or Log.DEBUG from android.util.Log. Those constants carry the same values, so nothing about what gets logged or how it is filtered should change. I prefer that to adding our own priority enum or constants, because LogManager already takes an Int, and the platform constants are what any Android developer expects to see.

UrlUtils needs an import for android.util.Log. Most of the other callers do too, but MainActivity already uses Log.getStackTraceString, so it probably imports Log already. The comment about failures only being logged stays as it is. This is purely a change in how the priority is written, so a test only needs to confirm the code still compiles. Beyond that, it could check that a logged URL failure still arrives at LogManager with priority 6.